The section index sidebar maps touches to the wrong letters when its height changes after the index letters are set, for example after a layout pass, a rotation or a resize. The vertical centering offset should follow the view's current height so touches always hit the intended row.

Right now topOffset is computed only in setIndexers, as (getHeight() - itemHeight * indexers.length) / 2. If setIndexers runs before the view is laid out, getHeight() is probably 0, which makes the offset negative. If the view is later resized, the offset stays tied to the old height. onTouchEvent relies on topOffset to turn a touch y into a row, so a stale value selects the wrong indexer. I will override onSizeChanged, call super, and recompute topOffset from the new h using the same formula. Computing it once per size change is simpler than deriving it on every touch or draw.

The edge case is a size change before any indexers exist, so I guard on indexers being non-null. setIndexers keeps its own computation for when the letters change without a resize. I also need to update the attachOverlay doc comment, which currently says topOffset is set only by setIndexers. A test should set the indexers while the view height is 0, then lay it out at a real height, and check that a touch at the first row's center maps to index 0.